The JPush receiver still relies on the grab-bag PhoneUtils helper for three app-state checks. These are whether the app is running, whether it is in the foreground, and which activity is on top. Other callers are moving off PhoneUtils onto the focused helpers in com.welronia.common. The receiver should use those same helpers so that push-notification handling keeps working and behaves the same when PhoneUtils goes away.

Today onReceive returns early unless PhoneUtils.isAppRunning(context) says the app is alive. On ACTION_NOTIFICATION_OPENED it checks PhoneUtils.isAppForeground. If the app is in the foreground, it clears the notification by its id and compares PhoneUtils.getTopActivityName against the fully qualified HouseOrSystemMsgActivity name. When they match, it posts a REFRESH_TAB_CHOSEN EventMessage on EventBus; otherwise it takes the other branch. The project is breaking PhoneUtils apart, as another file already uses DisplayUtils.dp2px in place of PhoneUtils.dip2px. So I map each call here to its new home: AppForeground.isAppAlive for the liveness gate, and ClickUtils.isForeground and ClickUtils.getTopActivity for the foreground and top-activity checks. I am not writing local ActivityManager logic in the receiver, because that would duplicate what the shared helpers are meant to own.

The comparison is still a string equals called on the helper's result. If ClickUtils.getTopActivity can return null, this now throws, so I need to check its contract. It also has to return a full class name and not a short one, or the message-page branch silently stops matching. I will also check whether the remaining PhoneUtils imports elsewhere can go. A test should pin down four cases: early return when the app is not alive, notification cleared only in the foreground, the refresh event posted only when HouseOrSystemMsgActivity is on top, and the other branch taken otherwise.